When the older letter side bar is created in code with only a context and the user touches it, the enlarged indicator for the touched letter does not appear. Its background box and its letter are painted fully transparent, so the user gets no feedback about which letter they are on. The indicator should be visible by default: an opaque box with an opaque letter in a contrasting colour, without the caller having to set any colours first. A test should cover this so the indicator cannot silently go invisible again.

In SideBar, the indicator's colours live in the fields bigLetterColor and bgColor, which have no initial value. When nothing assigns them, which is probably the case for a bar built with only a context and no attribute set, both stay 0. That is transparent black, so the rounded box and the big letter are drawn with zero alpha. The touch handling and drawing may work fine, but nothing can be seen. Whether any constructor path reads these colours from attributes still needs a look.

The smallest fix is to give the two fields real defaults where they are declared: white for the letter and black for the box. Those colours are opaque and differ from each other. I prefer this to defaulting inside each constructor, because the field initialisers run before any constructor body. If a constructor does assign colours from attributes, that assignment still wins, and every construction path gets a usable fallback. SideBar will need an import of android.graphics.Color. Changing the draw code to guard against zero alpha would hide a caller's deliberate choice of a transparent colour, so I am not doing that.

The test builds a real activity, puts the bar in a FrameLayout of 100 by 1000, and gives it two entries, A and L. It idles the main looper and lays the parent out again, then draws once and clears the recorded colours so that only the drawing after the touch counts. It uses a Canvas subclass that records the paint colour of each drawRoundRect and drawText call. After an ACTION_DOWN at x 99, y 5, a second draw should record four colours: the indicator box, the indicator letter, then the bar's two letters. The test checks that the first two have non-zero alpha and differ from each other, which is exactly what broke before.